The loader's accessors for its controller, its ad source and its owning waterfall hand back loosely typed values, so every caller downcasts them by hand: to AdLoadController5, BasePrivacyManager or AdWaterfall2. These casts are scattered through the cache-expiry check and toString in this class, and through the cache, controller and waterfall code. They clutter the code, hide what each accessor really holds, and would only fail at runtime if the wrong object were ever stored. The loader should expose these values with their real types, so callers use them directly and the compiler checks each use.

In the expiry check, this class reads the loader's controller several times and casts it to AdLoadController5 three times. It does this for the local controller used in the inactivity test, for the isInChain call when the controller is inactive, and for targetController in the other branch. toString does the same with getAdSource(), casting it to BasePrivacyManager only to call getCategory(). The casts exist because the accessor declarations on the loader are wider than what is actually stored. The real fix belongs there: getController() should return AdLoadController5, getAdSource() should return BasePrivacyManager, and getOwner() should return AdWaterfall2. After that, every cast at a call site is redundant.

I could leave the casts in place once the return types are narrowed, since they would still compile. But redundant casts suggest the value might be something else, and they are the clutter this task is about. Adding typed helper methods beside the existing ones would double the API surface for no gain. So I narrow the declarations and drop the casts everywhere they appear. In this file that means the three controller reads and the ad source read in toString. Elsewhere it means the debug logging in AdCacheBase, the appendLog calls, the session lookup and getCurrentInfo in AdLoadController5, and the storeLoader, cacheLoaderStore and removeLoader paths in AdLoadController2. Other call sites probably cast the same way, so I need to search the project for each of the three accessors and clean them all up.

Behaviour must not change. Null handling stays the same, because the null checks before isInChain and before getSessionId in toString remain. The only narrowing risk is where something stores a controller, ad source or owner of a different type. Today that would throw ClassCastException at the caller's cast. After the change the setters and fields must carry the narrowed types too, so such a store fails to compile instead of failing at runtime. I need to look at the setters and any subclasses that override these getters, because an override with a wider return type will stop compiling.

The main check is a clean compile with no casts left on these accessors. Beyond that, a test should confirm that the expiry check still computes inChain from the loader's controller in both branches, and is false when the controller is null. It should also confirm that toString still includes the ad source category and leaves the session part empty when there is no controller.